The editor tests never check what happens when Remote Config marks the remove-text service as usage-limited and the user has reached their daily limit. In that state, tapping "Remove text" should show the daily limit dialog and must not start text removal. This needs test coverage so the behaviour cannot regress unnoticed.

The existing tests in MainEditorActivityTest open a photo and tap the editor's tools, but none of them drive the usage-limit path. I want one test that puts the editor into the limited state and checks both halves of the outcome: the DailyLimitDialogFragment appears among the support fragments, and removeState's textEraseState stays UnInitializedState.INSTANCE, meaning no erase was started. Checking only for the dialog would let a bug through where the dialog shows and the service runs anyway.

Two things have to be set up. First, I put a USAGE_CONFIG entry listing remove_text under limit_usage_services into the config container, which I reach through the oddly named glide c_2 accessor. That container is probably shared across tests, so I remove the key in a finally block. Second, nothing the test does naturally sets usageLimited, so I copy it into uiState directly after opening the photo. I use idleUntil rather than a single check because the dialog appears asynchronously.